The tablet tab bar is still written against the old `Tab` and `TabManager` types, while the rest of the tab code now works with `Tab2` and `TabModel`. Session restore, the tab list observer and the navigation controls all pass and expect `Tab2` instances. The tab bar's `TabManager` listener no longer matches the model that actually owns the tabs. The tab bar, including its `Container`, needs to accept, store and hand back the current tab type and model so it fits the rest of the browser again. Its behaviour must stay the same: tab ordering, the private and normal modes, the selection stacks and scroll restoration.

The tab bar holds its state in a handful of typed fields. `currentTab` is a `Tab` and `listener` is a `TabManager`. `normalTabs`, `privateTabs`, `normalStack` and `privateStack` are `LinkedList<Tab>`, and `currentTabs` aliases one of the two tab lists. The static accessors `selectTabOf`, `getPrivateTabsOf` and `getCurrentTabOf` use the same element type, as do `addTab` and `removeTab`, and so do `selectTab` and `getTabStack`. Everything else in the class flows through those signatures. Surrounding code already deals in `Tab2`: restore builds `Tab2` objects and hands them to the model, and observers receive `Tab2`. That leaves this class speaking a type the model no longer produces.

The narrowest fix is to retype the class rather than put an adapter between `Tab` and `Tab2`. An adapter would need its own identity mapping. That would break two things that compare by reference. `isShowingPrivateTabs` tests `currentTabs == privateTabs`, which is about lists and is unaffected. But the `Container`'s `findTabView` matches tabs by identity, and so does the `contains` check against `tabModel.tabs` in its click handler. Wrapped objects would never match. Using `Tab2` directly keeps the same object in the model, the stacks and the view tags, which is what those comparisons rely on.

The logic itself should not move. `selectTab` still pushes the previous current tab to the front of its stack, so each stack lists tabs most recently selected first. `getTabStack` still picks a stack by `isPrivate()`, which `Tab2` offers, since restore calls it on new tabs. `addTab` still places a tab opened from another tab right after it when both are in the same list. The mode switch still cancels running width animators, clears `tabViews` by hand and rebuilds views by index, so `tabViews` follows list order. The new-tab-right-button path still copies `savedScrollX` before `onTabDetached`, because `setPrivate` overwrites it. I am only changing types, not these orderings.

The `Container` has to change in the same step. Its `tabModel` field becomes a `TabModel`. `focusTab`, `updateTabTitle`, `setTabSelected`, `createTabView`, `findTabView` and the local tab variables in `onClick` all take `Tab2`. Otherwise the two classes will not compile against each other. Beyond the two classes, `NavigationListener.onTabDetached` receives these tabs, and so do whatever `DelayedSelectRunnable`, `RemoveViewRunnable2` and `ScrollToSelectedTask` touch. Those probably need matching signatures, and I still need to check each one. Whoever assigns `listener` and `tabModel` must now pass the `TabModel` instance.

One detail I want to confirm is `getTabOf` in the `Container`. It reads the tab back from the view tag set in `createTabView`. The cast there must become `Tab2`, or clicks will fail at runtime rather than at compile time. I also want to confirm that `TabModel.tabs` holds `Tab2`, since the click path checks membership in it.

For tests, compiling is the first gate, but behaviour is what matters. Several things should hold with `Tab2` instances. Adding a tab with an opener in the same list inserts it right after the opener. Selecting tabs in sequence leaves each stack ordered most recent first, with the current tab absent from its stack. Removing the current tab clears the selection. Switching between private and normal modes rebuilds the views in list order and restores the saved scroll position. A click on a tab view whose tab has left the model should do nothing.